Reading an InputStream to its end is written out by hand in many places: JSoftLib, JHARDLib, JCaviumLib, PKCS7, X509Cert, X509CRL, X509CRLParser, CertPair and SMFileTool. The copies differ slightly in buffer size and stop condition. One of them stops on a zero-length read instead of end of stream. This makes the behaviour hard to reason about and easy to drift. All of these should share one read-to-end behaviour, so that stream-based encrypt, decrypt and parse paths read input the same way.

In JSoftLib, a private readAll drains a stream into a byte array. It uses a 1024-byte buffer and loops until read returns -1. Several paths call it. The stream encrypt and decrypt methods use it for the SM4_ECB/SM4_CBC family and related types. The two RSA cipher paths use it when the key length is over 2048 bits, before handing the bytes to doCipher_RSA_ext. JHARDLib has its own static copy built on readFull. Other classes inline the same loop with 1024- or 4096-byte buffers. JCaviumLib's copy ends on a read that returns 0 or less, not only on -1.

I'm moving this into one public static readAll on Parser, which these classes already use for key conversion. I'm using JSoftLib's semantics unchanged: a 1024-byte buffer and a loop until -1. For JSoftLib nothing observable changes. I delete its private method and point the four call sites at the shared one. For JHARDLib, the readFull-based loop and the plain read loop should both yield the full stream contents. For JCaviumLib, stopping only at -1 is the contract-correct end condition. Buffer size differences don't affect the result. Every caller that closed its stream still closes it afterwards, because the helper does not close it.

I still need to check whether JSoftLib uses ByteArrayOutputStream or IOException elsewhere, so unused imports don't linger. A test should feed an empty stream, a stream longer than one buffer, and a stream that returns short reads. Each should get back exactly the input bytes. A round-trip through JSoftLib's stream encrypt/decrypt for an SM4 mode would confirm the wiring.